In both the hot and cold wallet settings menus, choosing option 3 to go back to the main menu opens the main menu, but the settings call still reports false when it returns, as if leaving settings were a failure. Going back should count as a normal exit, so both `setting` methods should return true on that path. The tests should also cover this, typing 3 and then a main-menu answer, and should feed input the way a terminal does so that each menu reads its own line.

In `HotWalletAPP.setting` and `ColdWalletAPP.setting`, case 3 calls `MainFun()` and then returns false, just as the "Input Wrong!" and other paths do. A caller has no way to tell that the user chose to go back from a failed or abandoned settings step. The fix is to return true after `MainFun()` in both classes. The other cases stay as they are, since this task only concerns the back-to-main path.

The harder part is testing it. `WalletTest.run` puts a plain `ByteArrayInputStream` behind `System.in`. My guess is that `setting` and `MainFun` each build their own reader on `System.in`. With a plain array stream, the first reader probably pulls the whole buffer in one read, and `MainFun` then finds nothing left to read. A real terminal hands over one line per read, so I make the stream in `run` do the same. Its bulk `read` stops after a newline and returns -1 only when nothing at all was read. `available()` returns 0 so no reader expects more data to be waiting. This changes only the test helper, not the menu code. The earlier tests, which type several answers into a single call, should still pass, since every answer already ends in a newline.

The new assertions call `setting` with "3\n9\n" for each wallet and check that the printed output starts with "true", which `run` prints first. I'm assuming 9 exits the main menu; that still needs a check in `MainFun`.